Layer groups now need to be rendered to a page writer, not a layout builder. A layer that carries the page's margins (it has a top margin) should open and close a whole page. Any other layer should set the page to its width and height and then be written as a nested block. Both kinds still need a width and a height. Without these, a stack of layers cannot be written out page by page.

At present ElementGroup2.renderTo takes a LayoutBuilder. It throws IllegalArgumentException when WIDTH or HEIGHT is missing. A group with TOP_MARGIN calls beginWithAttributes with the width, height and attributes. Any other group calls beginGroup with width and height. Both then render their children and always close with endGroup. The target is now PageWriter2, and it keeps pages and blocks apart. So the closing call has to match the opening one, and one shared endGroup no longer works. I work out once, in a local flag, whether the layer is a page (TOP_MARGIN is present) and use it at both ends. A page uses startPage and finishPage. A non-page layer uses setPageSize, then beginBlock, and later endBlock. Testing the attribute again at the end would work too, but a single flag keeps the open and close paired.

The base renderTo in LayoutElement2 has to take PageWriter2 as well, so that child elements still dispatch. Other subclasses that override it probably need the same signature change and still need a look. ContentStack can then write its layers bottom first. Tests should check three things. A TOP_MARGIN layer produces startPage and finishPage around its children. A plain layer produces setPageSize, beginBlock and endBlock. A missing width or height still throws.